The teacher home screen no longer builds. Its activity refers to view bindings that do not match the ids in its layout: the tabs, sticky scroll container, name, address, like and follow controls, booking, chat and share buttons, and tab panels. It also calls listener and share-dialog methods under names that the adapters and dialog do not offer. One statement meant to register load-more on the refresh layout is malformed. I want the screen to compile again and behave as before: tab switching, sticky header, refresh and load-more, follow and like, date and course selection with the price button, chat and share.

Right now the activity wires its whole UI through a generated binding, but almost every field it touches names an id the layout does not define. The layout's ids are names like btnInfo and btnQuestions for the tabs, scrollView for the sticky container, teacherName, area, ivStatus, zanCount, zanIcon, attention, zanLayout, tvToCourse, ivToChat, ivToShare, tvToQuestion, rlTeacherInfo, rlQuestions and buttomLayout. The code asks for tvName, tvAddress, onlineTag, tvLikeNum, ivLike, ivFollow, layoutLike, tvBook, tvChat, ivShare, questionBar, layoutInfo, layoutQuestions and layoutBottom. None of those resolve, so the file fails to compile. The same mismatch probably runs through other screens too, since their bindings also reference ids such as recyclerView or ivBack under different names.

One line is simply broken. Where load-more should be registered, the code calls com.norsarix.overseas.R with a lambda, which makes no sense. The neighbouring refresh call shows the intent: it should register onLoadMore on binding.refreshLayout through setOnLoadMoreListener.

The adapter callbacks have drifted as well. The code calls setListener on V3TimeListAdapter2 with an OnTimeSelectListener and onTimeSelected, and on V3TeacherCourseAdapter2 with an OnCourseSelectListener and onCourseSelected. It then calls selectFirst to trigger the first date. These adapters probably expose a listener property typed as OnDateSelectedListener with an onDateSelected callback, plus notifySelectedDate to fire the current selection. I still need to confirm that in each adapter. ShareDialog likewise takes setShareCallback and setCoverData instead of setShareInfo and setShareText. And loadByTab's callback now takes two arguments, so the lambda in switchTab has to accept a second, ignored one.

I am renaming the references to match the layout and the adapters, not renaming the layout ids to match the code. The layout ids are probably shared with other code and resources, and moving them would spread the breakage further. Keeping the code's old names through aliases in the view layer is not an option either, because view binding generates names straight from the ids. For the listeners I assign to the property and use object expressions, which drops the old closing parenthesis from the setListener call. Some ids stay exactly as they are, because they already match: tvFollow, tvInfo, ivInfo, tvQuestions, ivQuestions, recyclerViewCourse, recyclerViewTime, dateRecy, dateRecy2, headerPortrait, refreshLayout and ivBack. I am not changing any logic: the colours, drawables, string resources, the 72dp sticky offset and the size check of 200 on the time grid all stay the same.

A few mappings need care because the new names are not obvious. viewNum goes into teacherInfo, personalDetails into detail, yearAndMonth into tvYuyueTitle, the course empty state becomes rlQCI, and the time empty state becomes timeContent. I should check each of these against the layout so the view count and detail text land in the intended views. The follow view, attention, is both an image and a click target, and the like area, zanLayout, gets its own click handler. Each reload of teacher info still rebinds these listeners to the latest model. The price strings keep "$14.99" as literal text, since a dollar sign before a digit is not a template.

Compiling is the first test. After that I want to exercise a few things by hand. Switching tabs should show and hide rlTeacherInfo, rlQuestions, tvToQuestion and buttomLayout correctly. Pull-to-refresh and load-more should both fire. Follow and like should update the icon, text and colour. Picking a date should request the slots and update tvToCourse, both when the list is empty and after a course is selected. Opening the screen should trigger the initial date through notifySelectedDate. Chat and share should open only for logged-in users.